When two destination overview screens are open and a download finishes, they can show the wrong download state. The screen that downloaded (Goa) should show its guide as installed. The other screen (Manali) should still offer its own guide for download. Neither screen should pick up the other's status. The offline test should check this.

In DestinationOverviewNew, the download-state check runs on a background thread. That thread writes the static isOfflineDownloaded straight from doesDestinationExists, and from the disk I/O catch. It then posts a runnable to the UI thread that reads the value. Every overview screen keeps its receiver registered and shares that static. So when a download ends, both Goa's and Manali's background threads can write it. One screen's UI runnable may then read the other destination's result. The fix keeps the result in a local, captures it as a final, and assigns the static inside the UI runnable just before it is read. This fits the present structure better than a per-instance field would, because other code probably reads the static. Whether any of that code depends on it needs a look.

For the test, downloadGoa now returns the overview activity, so the test can check Goa's screen after the download. It starts a download on Goa. It checks that a tap on Manali's download button gives the "another destination being downloaded" toast. After waitForTheDownload, it waits until Goa's screen shows download_completed_offline_guide and Manali's still shows download_offline_guide. That pins down that each screen reflects its own destination.